Reloading the plugin from inside the game currently cancels every running scheduled task, so timers and game loops in progress stop dead. A reload should still rebuild all listeners and the command executor, but leave running tasks alone so active games carry on.

Right now reloadPlugin calls disablePlugin and then enablePlugin on the server's plugin manager. That path unregisters our listeners, but it also cancels all of our scheduled tasks before onEnable runs again. A reload therefore kills anything mid-flight, probably including game timers. I want the onDisable/onEnable cycle without the task cancellation, so I'll toggle the plugin's own enabled state with setEnabled(false) then setEnabled(true). That runs onDisable and then onEnable.

Toggling the state alone does not drop listeners, though. Since onEnable registers every listener again, each event would be handled twice, so I unregister all of this plugin's handlers through HandlerList first. I'll rewrite the Javadoc to describe the new order. I still need to check whether onDisable cancels tasks itself, and whether surviving tasks hold references to objects that onEnable replaces. A test should show that, after a reload, each listener fires exactly once per event, the command executor still answers, and a task scheduled before the reload keeps running.